The plan entitlement update call needs a request model whose body is either a feature or a credit. Its union deserializer has to score each candidate variant, so the body needs a way to report validity. Unrecognized bodies should score zero and not throw.

The file already holds a visitor that sums validity for the entitlement list response's Data union, and unknown variants contribute 0 there. The new EntitlementUpdateParams.Body is a feature-or-credit union. Its validity() needs a visitor, and its Deserializer uses Body::validity in bestMatch to pick between the feature and credit attempts. Without a validity visitor for Body, that scoring has nothing to call.

I'll add a parallel visitor for the update Body. For each variant it returns that variant's own validity(). I'm overriding unknown so it returns 0, because the interface default throws PrivovioInvalidDataException, and that would make validity() throw for an unrecognized body instead of scoring zero. Reusing the list-response visitor isn't an option because the Visitor types differ. Tests should check that a feature-shaped body and a credit-shaped body each get deserialized into the right variant. They should also check that an unrecognized body reports validity 0 instead of throwing.